The version-check listener, like the other database listeners, is written against types and methods with unclear single-letter names (an interface `p`, two overloaded `a(...)` callbacks, `b()` to read a value). It is hard to read and maintain. It should use the public Firebase Realtime Database listener API (`ValueEventListener`, `DataSnapshot`) while keeping the version comparison unchanged.

Today `VersionCheckListener` implements `p` and overrides two methods both named `a`. The one taking `c_2` is the cancel callback and is empty. The one taking `b_2` reads the stored version with `b().toString()` and parses it with `Float.valueOf`. Telling the two apart only by parameter type is the core readability problem. I'll implement `ValueEventListener` instead, with an empty `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and read the value with `getValue().toString()`. A local wrapper over the odd types would keep two vocabularies alive, so I'm not taking that route.

The parsing behaviour stays the same. A non-numeric value still throws `NumberFormatException`, and versions still compare as floats, so "1.10" parses to 1.1 and stays below the hard-coded 1.2. The other listeners move to the same API. `ServerConfigListener` now registers this one through `db_rootRef.child("Version").addValueEventListener`, and that path and the `MainActivity` fields it uses still need a look. A test should feed snapshots such as "1.10" and a value above 1.2, and confirm the prompt decision matches the current behaviour.